The Hydra audio block on the screen is out of step with the shared collection and visible-items helpers it relies on. It still hands them wrapper scope objects and older argument names. As a result, taps on individual items and the set of items currently on screen are not reported cleanly to the screen as events tied to the block and its row. The block should report an item tap with its position and report visible item ranges while the header is visible. The two "watch all" entry points should keep sending their total-click event with the correct flag. Analytics and navigation depend on these signals.

Right now `HydraBlock` builds a `HydraBlockSubscribeEventsScope` from `screen` and `params` and passes it to `SubscribeToVisibleItems` together with `listState`, `startState` and the visibility flag. It also passes a `HydraBlockVisibilityEventsScope` to `AudioCollectionVisible` as `itemContent`, along with `listState`, `itemSpan`, `actionText`, `headerHorizontalPadding`, `forwardNavigateText` and `backNavigateText`. The event logic sits inside those scope classes. The call site uses argument names that the collection and subscription composables probably no longer expose. I want `HydraBlock` to say directly which event each interaction sends.

My plan is to call both composables with their named parameters. `SubscribeToVisibleItems` gets `isVisible`, `lazyListState`, `rowPos` from `params` and `startState`. It also gets an `onItemsVisible` callback that sends `HydraItemsVisibleEvent` with the block id, the visible `IntRange` and the row position. `AudioCollectionVisible` gets `lazyRowState`, `slotsInRow`, `watchAllTitle` and `startPaddingOffset`. It also gets an `onItemClick` callback that sends `HydraItemClick` with block id, row position and item index. Plain lambdas are better than new scope classes here: the dependencies are only `screen` and `params`, and a one-line lambda keeps the event shape readable where it is used. I wrap both lambdas in `remember(screen, params)`, the same keys the scopes used. That way they stay stable across recompositions and are rebuilt only when the screen or the block params change. The argument order differs between the two event types: the visible event takes the range before `rowPos`, the click takes `rowPos` before the index. I still need to confirm both against their constructors.

The "watch all" handlers keep sending `HydraTotalClick` with `true` and `false`. Now `onClickShowAll` (the title arrow) sends `true` and `watchAllClick` (the tile) sends `false`. The old "forward/back" comment is misleading, so I will reword it. I also need to check that this mapping is what the screen's handler expects. The visibility flag still starts false each time the loaded content appears and is driven by `onVisibilityChanged`. So visible-range reporting should stay gated on the header being visible, assuming `SubscribeToVisibleItems` honours `isVisible`. After this, the two scope classes are probably unused and should be looked at for removal.

A test should check several things. Tapping the item at index i sends a `HydraItemClick` with the block's id, row position and i. Visible ranges are reported with the correct `rowPos` only while the block is visible. The title arrow and the tile send `HydraTotalClick` with `true` and `false` respectively. Changing `params` produces events carrying the new block id.